When the edge reverser turns around an arc whose tail sits deeper than its head, the arc currently drops out of the graph instead of being kept with its direction turned. The arc should stay in the graph with its tail and head swapped and its connector flipped, so that later layout stages still see the edge.

In EdgeReverser.reverseEdge, the code swaps the end points and reverses the bend order. It then calls graph.removeArc(edge) and afterwards casts the edge data to ConnectorNode to toggle its flip. The doc comment even says "removes the edge", so removal looks deliberate, but it is wrong. Any stage after reverseEdgePorts loses the arc entirely, while its connector is still flipped as if the arc had survived. The fix is to call graph.reverseEdge(edge) in place of the removal and to update the comment to match. I probably should not try to re-add the arc by hand, because that would create a new Arc object, and callers holding the old reference would lose track of it.

The test builds a two-node LayoutGraphImpl with an arc from the depth-1 node to the depth-0 node. It supplies NodeState stubs through a proxy that returns the depth for every method call. It then asserts four things: the graph still contains the same arc object, its tail is now the top node, its head is now the deep node, and the BasicConnector reports isFlipped.